Sending a contact request sometimes reports failure even though the request went out. This happens when the user leaves the selected profile while the request is still in flight. The success message should name the profile the request was actually sent to, no matter what the selection becomes afterwards.

Right now sendContactRequest reads selectedProfileState.value!! twice. The first read is inside withContext(Dispatchers.IO) to get the id. The second read comes after the request returns, to build the success text from username. If the selection becomes null in between, that second `!!` throws. The catch then writes "تعذّر إرسال طلب المراسلة" even though NoxApi.requestContact has already succeeded. If the selection changes to a different profile instead, the message names the wrong user. The existing comment even says this is how it behaves.

I'll read the profile once into a local before the IO block and use that same value for both the request's id and the feedback username. If nothing is selected at the start, the `!!` still throws inside the try, so that case still shows the failure text. blockSelectedProfile has the same two-read problem with the directory filter, so I'm fixing it the same way there. A test should clear the selection while the request is suspended, then check that the success text names the original username.